The web view test currently opens a URL by calling the intent helper straight from the menu, which skips the path a user actually takes. It should instead open the web address the way users do, by scanning it from the menu. That way the test checks real app behaviour.

Right now webViewShowsTheUrl gets the menu from AppHost.menu(). It then calls SMReyIntentHelper.openURLInApp(menu, url) and checks that the WebView in the next activity loaded that URL. The call goes straight into a helper that a real user never invokes directly. So the test proves the helper works, not that a scanned web address ends up in the in-app web view. Other screen tests are moving the same way. The gift catalogue, for example, is now reached through My Punto Oro's "ver catálogo" button rather than SMReyIntentHelper.launchCatalogoRegalos.

I'll drive the flow with the shared Screens.scan helper, scan(menu, url), and drop the SMReyIntentHelper import. The rest of the test stays as it is. It takes the next activity after the menu and asserts that shadowOf(view).getLastLoadedUrl() equals the url. That pins down the point that a scanned web address, which probably means an http URL, leads to the web activity rather than some other handler. I'll add a short comment stating that intent. Whether scan treats non-web codes differently still needs a look.